The class in app.endpoint that holds one port-map rule is called ConnectionListener. It listens for nothing and only describes a rule. Its static field `listener` actually holds the control client's protocol. The misleading names make the client code hard to read. The class and the field should be named for what they hold.

Every rule-handling class in the client, among them MapAClient, MapAClientProcess, PortMapClient, the two managers, ClientMessageFactory and the UI tables, passes around ConnectionListener objects. The class's own doc comment calls it "One map rule", and callers name their variables mapRule or rule anyway. The static `listener` field is documented as the protocol of the control client, and PMClientUI passes it straight into the ControlClient constructor. I'm renaming the class to MapRule, moving it to match, and renaming the field to controlProtocol. A wrapper or alias would keep the old misleading name alive, so a clean rename is better.

In MapAClient this only touches the import, the field, the constructor parameter and getMapRule/setMapRule. I'm leaving the odd `this.pmClient = pmClient` self-assignment alone because it is out of scope. All the other users need the same edits, including PMClientTest. The rename changes no behaviour. The existing tests should still compile and pass. Serialization through fromHashObject is untouched, so rule loading should still round-trip.